Saving a task from the add/edit task dialog is broken. The save step fills the task using field names that do not match the task model: text as "descripcion" and reminder fields with a "temp" prefix. The reminder type is also held as a non-nullable string, although a task may have no reminder. Saving should store the entered text, deadline and reminder fields on the task. Editing should keep the fields the dialog does not set, such as completada. A task with no reminder type should save too.

DialogoAnadirEditarTareaGuardar builds the task to save in one of two ways. When editing, it copies the existing tarea. When adding, it constructs a new Tarea. Both paths pass descripcion plus tempRecordatorioProximaFecha, tempRecordatorioTipo, tempRecordatorioIntervalo and tempRecordatorioHora. The model's properties are probably texto and recordatorioProximaFecha, recordatorioTipo, recordatorioIntervalo and recordatorioHora, which is the naming Colonia uses for its reminder. If so, both the copy and the constructor call name parameters that do not exist. The reminder type state is MutableState<String>, which cannot carry the null that recordatorioTipo probably allows.

I will rename the named arguments in both branches to texto and the recordatorio* names, and widen the tipo state to MutableState<String?>. I could instead rename the Tarea properties to match the dialog. I reject that because Tarea is likely a stored entity, so renaming would mean schema changes, and the recordatorio* naming is already shared with Colonia. The class's own constructor parameters keep their temp* names. Only their values are mapped onto the model, and callers pass them by position, so those callers still need a look only for the nullable tipo.

Behaviour stays the same otherwise. Editing copies the existing task, so completada and other untouched fields survive. The result still goes to viewModel.guardarRecordatorioTarea before the dialog closes. Tests should cover these cases:
- a new task saved with text, deadline and all four reminder fields, all read back from the DAO;
- an edited completed task that is still completed after saving;
- a task saved with a null recordatorioTipo and null interval and hour, which keeps those nulls.